Several tabs of the admin hub break down when a load is refused. Jetonlar, Botlar, Bayiler and Moderasyon analizi stay blank with no way to try again, so the admin has to leave the panel and come back. Noka products can be edited but not deleted. The dealer form registers any rate, even one outside 10–90 diamonds per 100 gold. Some field labels are vague about what they mean. Each of these tabs should show a retry action, a confirmed delete, a rejected out-of-range rate and clearer labels. Tests should cover each behaviour.

Today `JetonSettingsScreen` returns early from its page while `settings` is null. It ignores whether an error came back, so the admin sees only an error text and nothing to press. `AdminBotsScreen` shows a spinner while loading and otherwise nothing. `DealerListSection` lists dealers only when they exist and, after a failed load, offers only its header's reload. The "Bayi yap" button launches `registerDealerTask` with whatever integer is typed. It only checks that the text parses, so 95 goes straight to the server. The gold exchange field is labelled "100 gold kaç elmas (çevirme)" and does not say its bounds. The Jeton fields say "Günlük jeton" and "1000 gold kaç jeton", which do not match the JeToNs name used elsewhere. The Noka edit form has no delete at all.

My plan is to show the shared retry label when a view is null, an error is present and nothing is loading. That label reruns the same loader: `loadAssignments` for dealers, `fetchConfig` for bots, and `JetonSettingsLoader` for jetons. The header's reload already exists, so I could point users at it instead. But a button in the empty space where the content should be is what a refused admin will actually look for. Dealer registration goes through the same 10-to-90 check the gold exchange save already uses. That way the two forms reject out-of-range values the same way and tell the user. Noka delete goes behind an `AlertDialog` that names the product and warns that its rentals go too. On success it drops the product from `products` and closes editing. On failure it puts the error in `message`.

There are some edge cases. The retry must not appear while `loading` is true, or it would flash during the first fetch. A failed delete must leave the list untouched. Labels for the jeton fields and the gold exchange field change, so every test that finds those fields by text must follow. That means "Ya da yaz: 100 gold = kaç elmas (10–90)" and "Günlük bedava JeToNs (0 = kapalı)". `AnnouncementForm` loses its `SectionHeader`, so the broadcast history's own header has to offer "Yenile", probably next to "Geçmiş". That needs a check.

Producing a refused load in tests is the awkward part. The hub itself needs admin to open. So `openTab` gets an `inHub` hook that runs after "Kullanıcılar" appears and before the tab is clicked. It strips the admin role from the `panel-b-admin` account on the server. The test then waits for "Tekrar dene", calls `makeAdmin` again, presses retry, and waits for real content. That content is "1.000 gold kaç JeToNs eder", "Odaya bot gönder", the dealer's "name #uid" row, or an analysis row containing "yetki kullan". The dealer-retry test adds a dealer to shared server state. It must remove it in a `finally`, because the other dealer tests expect to find only their own dealer's row.

The remaining tests pin behaviours I want guarded. A broadcast sent through the API appears after "Yenile". A moderator role granted on the server shows up after reload. Sixty log entries load as a first page of 50, and scrolling to the end brings in the rest up to "Sayfa işlem 1 ". The trailing space keeps that match from hitting 10–19. On the levels tab, typing 3000 as Lv1 shows 48.000 at sample level 5 (2⁴ × 3000), along with the level-0 note. A dealer rate of 95 shows the range message and registers nothing.

The Noka delete test seeds "Bulut" and picks the fourth "Düzenle". That index probably depends on the seeded shop order, so I need to confirm it. The test confirms the dialog and asserts that the item is gone both from the screen and from `accountState.shop`.